The multiple-reward landing page base class cannot be driven by the shared animated-text and reward countdown callbacks that other voice pages already use. Each subclass ends up wiring the reward text, the expand countdown layout and the expand timer by hand. It also still depends on the old download-button progress helper, which has been moved into the voice package under a new API. The page should plug into those callbacks directly and build against the relocated progress helper, so that download progress and completion keep rendering correctly on the button.

Today MultipleRewardActivity extends BaseRewardActivity and implements nothing else. Its reward amount is set only through the abstract setRewardCountText(String). The expand countdown is held in expandCountDownLayout, expandTimer and expandExpiredTime, and nothing outside the class can reach them through a common contract. For the download button it imports helper.ButtonProgressHelper. onDownloadCompleted calls resetProgress after setting progressView to 100, and the progress path calls updateProgress before writing "正在加速下载中…（%d%%）". The helper now lives in app.voice with different method names, so the import and both call sites have to follow it: removeRoundBackground on completion and applyDefaultRoundBackground(downloadButton, progress) while downloading. I should check that the new methods still show the percentage on the button and clear it afterwards, not just repaint the background.

I'll have the class implement AnimatedTextCallback and RewardCountDownPage rather than add yet another subclass-specific hook. updateText delegates to the existing abstract setRewardCountText, so subclasses keep their rendering. showContent toggles expandCountDownLayout between VISIBLE and GONE. startCountDown calls expandTimer.startCountDown(expandExpiredTime). Delegating keeps the logic in one place instead of copying it into each concrete activity.

An edge case: startCountDown trusts expandExpiredTime. If a caller triggers it before that value is set, or after a recreate, the timer may start from a stale value. The inflation-enter page now saves that value in onSaveInstanceState, which probably guards against this, but this base class needs a look too. A test should check three things: updateText reaches setRewardCountText, showContent(false) hides the layout with GONE and not INVISIBLE, and the button still shows progress and resets on completion.